The method in this class that looks up Thread's uncaught-exception pre-handler, and the handler callback `g` that uses it, are harder to read than they need to be. The private getter reuses one Object variable as both the sentinel and the result, and it has roundabout boolean and null branches. The callback checks the SDK range with bare 26 and 28. I want the same behaviour written more plainly, with named version codes. That should make future reviews of this reflection path on API 26–27 less error-prone.

Right now `getPreHandler` reads `_preHandler`. It treats the value `this` as meaning "not looked up yet", so any other value, null included, is the cached answer. The confusing part is that a local `preHandler` starts out holding `this` as the comparison sentinel and is later overwritten with the Method or null. That forces a cast on return. The public-static check also goes through a five-line if/else to set a boolean and another if/else to pick the result. The method is marked `private final`, and the `final` adds nothing on a private method.

My plan is to compare `current` directly against `this`. In the lookup branch I'll declare `preHandler` as a `Method` and collapse the check into one boolean expression plus a ternary. The return then needs no cast. The catch-all for Throwable stays, so any lookup failure still caches null and reflection runs only once. In `g`, I'll replace 26 and 28 with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.P`. As I understand it, those constants are 26 and 28, so the half-open range still covers API 26 and 27 only. The invoke becomes a ternary that yields null when there is no pre-handler. The later `instanceof Thread.UncaughtExceptionHandler` guard and the call to `uncaughtException` with the current thread stay as they are.

This is a pure refactor, and nothing else in the file should need to change. A test should pin down that the second call returns the cached value without looking up again, including a cached null. It should also check that a non-public or non-static declared method caches null. For `g`, it should confirm the pre-handler is invoked only on SDK 26 and 27 and never at 25 or 28, and that a non-handler result is ignored.